The navigation drawer has a bonuses item, but tapping it does nothing, so users cannot get to their bonus balance, transfers or history from the drawer. Tapping it should close the drawer and open the bonuses menu, as the other drawer items already do.

In MainHostFragment each of the other drawer items gets its own click listener. That listener closes the drawer with closeDrawer(Gravity.START) and then navigates through findNavController() using an action from authorizedRootFragment. The preferences item follows this pattern. The promo actions container also closes the drawer before its own handling. The general_navigation_bonuses view has no listener at all. I'll add one in the same style: close the drawer, then navigate with R.id.action_authorizedRootFragment_to_bonuses_menu_nav_graph. I'm using a navigation-graph action rather than wiring fragments by hand because that is what the neighbouring items do. That action and the bonuses nested graph still need to be in the nav XML, so I have to check that they exist.

BonusMenuHostFragment's calls to navigateFromMainApp also need fixing. They pass the origin id, then the destination id, then args or null. A Robolectric test should start the app and wait for authorizedRootFragment. It should then click general_navigation_bonuses and assert that "Баланс: 150" shows. From there it should check that "Перевести" reaches bonusTransferHostFragment, that a transfer above the balance is refused, and that a smaller one goes through.